Several media-player classes still use throwaway local names such as tmp, temp, i and arg0 for values that have a clear purpose. In the media player manager, the same name tmp stands for a new manager instance in one method and for defensive copies of a playlist in others. Readers have to trace each use to learn what the variable holds. The locals should carry descriptive names so the intent reads at a glance. Behaviour must stay exactly the same, since this is a readability clean-up across the player code.

In MediaPlayerManager, initialize() builds a MediaPlayerManager when sInstanceList has no entry for the mediaType and puts it into the map under a local called tmp. Two other methods also use tmp, this time for an ArrayList<FileItem> filled by addAll(list) before it goes to mMediaPlayerService.enqueue(..., 2). The existing comment explains that the service receives a new list so that later changes to the caller's list do not reach the queue. The name tmp hides that reason. Using tmp for two unrelated kinds of value in one class makes it harder still to follow.

I am renaming only. In initialize() the instance becomes manager. In both enqueue paths the copy becomes listCopy, which states that it is a copy on purpose. I am keeping the copy itself. Passing list straight through, or wrapping it in a different collection, would break the separation the comment describes. In the second method the copy is still made before the service null check and handed to enqueue after clearPlaylist and the optional switchOutputMode call, so the order does not change. The early return for a null or empty list also stays.

The same clean-up applies to the sibling player classes. That covers the message index in the Chromecast quality handler, the result in replaceBlank, the click listener's view parameter, and the last-slash index used to derive the video title. Each rename has to reach every use in its scope, or the build breaks. No new test is needed. The existing tests and a successful compile should show that playback, enqueue order and title parsing behave as before.